DoPostSearchScene stores the search keyword in a field called s and exposes its setup method as getType, even though that method takes arguments, returns nothing and stores more than a type. Callers and readers are misled. The keyword and the setter should carry names that say what they do, with search behaviour unchanged.

Right now getType(String s, String type, int ishome) writes the keyword, the type list and the home flag into fields, and doScene builds the request URL from them and adds pageindex. Nothing is fetched or returned, so "get" is the wrong verb, and a bare s says nothing about what it holds. I'll rename the method to SetParameter, the field to keyword and the parameter to keyword. The capitalised form matches UrlFactory.GetUrl and Util.IsEmpty in this codebase, even though it breaks the usual Java style.

The one thing that must not change is the wire format. The query key passed to GetUrl stays "s" and only its value expression changes, and the intent extra "s" stays too. SearchDiscribActivity has to call SetParameter instead of getType. I'll also rename the local s in SearchActivity.onClick to keyword for consistency. Other callers of getType still need a search, since an old caller would no longer compile. A test should check that the built targetUrl for a given keyword, type, ishome and pageindex is the same as before.